The command objects the trainer drivers build are hard to read. The class is called `Command2`, which says nothing about what it is. Its fields are `id`, which holds the kind of command, and `code`, which holds the first protocol byte; neither name says that. The sender call used for the resistance command is named as if it repeats a command, but the number passed with it looks like a value carried by the command. Everyone reading or extending the bike, treadmill and trainer drivers has to work this out from context. The names should say what things are and do, and protocol behaviour must stay exactly the same.

Today `BikeDriver` fills three maps in its constructor, `commandMap`, `responseMap` and `errorMap`, with `Command2` instances keyed by the nested `CommandId` enum. A send command takes a code byte and a second byte. Connect is 0xA0. Reset, stop and start are 0xA5 with 0x04, 0x03 and 0x02. Get-data is 0xA2, max-load is 0xA1 and set-resistance is 0xA6. Responses and errors take a single byte. In `onDataReceived` the driver walks `responseMap`, compares `entry.code` against `data[1]`, and switches on `entry.id`. For `RESPONSE_SPECIAL` it checks `data[4]` against the `ERROR_ID` entry's code. The start sequence ends with `commandSender.sendRepeated(..., 5)` on the set-resistance command.

None of this is broken, but the names get in the way. `Command2` reads like a leftover from a second attempt, and tells a reader nothing about the console protocol it models. `id` and `code` are both generic. In the response loop, `entry.code == data[1]` compares the received status byte against the one we expect, and `entry.id` is really the type of message. `sendRepeated` with a 5 reads as "send five times". With set-resistance it more probably means "send this command carrying the value 5". I want to confirm that in the sender before I commit to the new name.

My plan is a straight rename with no behaviour change. The class becomes `ConsoleCommand`, and the nested enum keeps its name `CommandId`, so the imports become `unnamed.ConsoleCommand.CommandId`. `code` becomes `status` and `id` becomes `type`. `sendRepeated` becomes `sendCommandWithValue`. I could leave `Command2` in place as a deprecated subclass or alias to ease the move. But the class is package-local and everything that uses it lives in the same project, so a clean rename leaves less confusion than two names for one thing. I also won't merge the near-identical constructor tables across drivers now. That is a separate refactor, and mixing it in would hide whether the rename changed behaviour.

The knock-on work is wide. `TreadmillSlopeDriver`, `TreadmillBasicDriver` and `TrainerBikeImpl` all build the same kind of maps and need the same import and constructor updates. `TrainerBikeImpl` uses fully qualified `Command2.CommandId` references, so those change too. `TrainerBase` probably declares the map types, and the command sender probably reads the fields when framing bytes. Both need checking, along with any other place that reads `.code` or `.id` or calls `sendRepeated`. The compiler will flag most of these. Reflection or string-based lookups would not be caught, so I'll search for the old names as text.

Some edges need care. The comparison stays byte-to-byte, so signed values like 0xB0 still match `data[1]` as they did before. The constructor overloads must keep the same shapes: code plus one byte, code alone, and code plus a byte array such as the empty array for `SEND_IROUTE_INFO`. I also need to confirm that the renamed sender method keeps the argument's meaning exactly, and does not quietly change how the value is encoded or how often the command is sent. The `StringBuilder` line in the response loop builds a string and discards it. I only update the field it reads.

A test should pin the bytes, not the names. For each driver, the maps should hold the same code and second-byte values per `CommandId` as before. Feeding `onDataReceived` a frame with 0xB0 at index 1 should still unpause and mark the driver connected. A `RESPONSE_SPECIAL` frame with 0x04 at index 4 should still record the machine id bytes from indices 2 and 3 and send connect. Finally, a test should capture the frame the sender produces for set-resistance with value 5 and check that it matches the output from before the rename.